In the search dialog, tapping a password-protected result opens a password prompt. If the user dismisses that prompt with Back or by tapping outside it, tapping the same result, or any other result, does nothing afterwards. Dismissing the prompt this way should end it just as Cancel does, so later taps ask for the password again or open notes normally.

The password prompt built in PasswordPromptCallback has a positive and a negative button, each with its own listener. It has no handler for the dialog being cancelled. The fragment probably guards against double navigation with its isNavigating flag. The flag is likely set when a result is tapped and cleared only by the confirm and cancel paths. Back or an outside tap fires neither button, so the flag stays set and every later tap is ignored. I'll add an OnCancelListener on the builder that resets searchFragment.isNavigating. That covers every dismissal path without turning off cancelable or changing the button listeners. I also want the delayed ShowKeyboardRunnable to get the InputMethodManager from the editText's own context rather than requireActivity(). If the runnable fires after the fragment detaches, requireActivity() would throw.

For the test, I'll add a locked note, "Diary" with a password, to the existing search test and raise the expected counts from 2 to 3. I filter to that single result, tap it, cancel the prompt, idle the looper, and tap it again. The test asserts that a new dialog appears, using assertNotSame against the first prompt, which shows the tap was not swallowed. The rest of the flow stays unchanged.